The benchmark and latency counters in GameDataCache have misleading names. `count` and `startTime` actually hold latency samples, `sessions` and `rate` hold frame counts and frame times, and the two benchmark lists are swapped under each other's persistence keys. The fields should be renamed to say what they hold so that readers stop misreading the status bar and benchmark logic.

StatusBar.layout shows "---" until `GameDataCache.count` reaches 4, and then shows the average latency in ms. `count` is incremented in Connection once per latency sample, and `startTime` there accumulates the sample values, so neither name fits. The frame counters have the same problem: `sessions` counts frames and `rate` sums frame deltas. XScreen then computes "averageFrameTime" as 1/(average delta), which is really a frame rate. The benchmark lists are crossed too. The screens reported for framerate go into `loadBenchmarks` and are saved under the framerate key, and `frameBenchmarks` holds the loading-time screens. The round trip works only because the cross-wiring is symmetric.

I'm renaming the fields rather than adding comments, so every use reads correctly: `latencySamples`, `latencyTotal`, `frameCount`, `frameTimeTotal`. I'm also swapping which list tracks which benchmark so that each list matches its persistence key. That way the stored data stays compatible and no migration is needed. The rename touches Connection, OnlineConnection, XScreen, GameManager and this file. In StatusBar the threshold of 4 and the comment keep their behaviour. A test should check that the label shows "---" below 4 samples and shows the latency in ms at 4 or more.